The push-notification click handler in NotificationBarEvent is hard to follow because several of its per-type branches use throwaway local names such as type_id2, intent2 and intent3. These names say nothing about what they hold, and they read as if they were connected to each other or to the shared intent variable. I would like these locals to carry names that describe their purpose: the movie id, the category-listing intent and the login intent. Behaviour must stay exactly the same. That means the same activities, the same extras and flags, and the same log output.

In the switch over push message types, the branch that opens MovieDetailAndCommentActivity parses jsonObj.getV() into an int called type_id2 and puts it under "MOVIE_ID". The category branch builds an Intent called intent3 for MovieClassifyActivity. It passes V through unparsed as "CATEGORY_ID" and adds FROM_PAGE_CODE "JPUSH", an empty CATEGORY_NAME and FLAG_ACTIVITY_NEW_TASK. The web branch, when getUserId() is 0, queues the message in CurrentMsgQueue and starts LoginActivity through intent2. The numbered suffixes suggest an ordering or link that does not exist. type_id2 in particular hides the fact that the value is a movie id.

My plan is a pure local rename: type_id2 becomes movieId, intent3 becomes classifyIntent, and intent2 becomes loginIntent. I could instead reuse the shared intent variable that other branches assign to, which would remove the extra locals. That would mean checking whether code after the switch reads intent, so that a null or stale value could change behaviour. Keeping separate, well-named locals avoids that risk and keeps this change behaviour-neutral. I am leaving the existing comments untouched, including the ones about V not being parsed in the category branch and about type "4" falling to default, along with the Chinese log text.

Each name is local to its branch, so nothing outside the file needs to change. I still need to check that none of the new names clashes with another local in the same method scope. Java switch cases share one block scope unless they are braced, so a second movieId or loginIntent elsewhere in the switch would fail to compile. A test would drive each affected type and assert the started Intent's component, extras ("MOVIE_ID" as an int, "CATEGORY_ID" as the raw string) and the NEW_TASK flag, plus the login redirect when the user id is 0. The results should match what the code produces today.